The GeoJSON reader test keeps its sample as a long inline string. Nobody else can open it, view it in a map tool or reuse it as an example, and it is hard to read inside the Kotlin file. I want the test to read a realistic sample from a GeoJSON file in the project's example folder, so the same data serves as user-facing example data. The assertions should match that file's contents. The test for features whose only column is the geometry should also be cut back to the plain round-trip check, without its extra row-count assertion.

Today `GeoJSONTest` builds `sample` from a triple-quoted string holding eight features. One feature covers each geometry type, and one has a null geometry. `readsFeaturesIntoColumnsWithGeometryLast` checks the column order (name, pop, capital, tags, length, geometry) and the full first row including its point. It checks the "Lake" row with the geometry dropped, then compares rows 1 through 6 against a list of WKT strings and expects row 7 to have no geometry. The data lives only inside the test, so it can't be shown to users or opened in a GIS viewer. Its polygon ring is also a bit degenerate, with only four points and the corner at 0 4 missing.

I'll have `sample` read `example/cities.geojson` with `File(...).readText()`. That needs a `java.io.File` import at the top of the file. I still need to check whether that import is already present, and that the file sits at that path relative to the directory the tests run from. I could load it as a classpath resource, but that would mean copying the file into test resources. The point is to have one file that is both the documentation example and the test input, so a relative path to the example folder fits better.

The example file uses friendlier, slightly different data, so the assertions have to follow it. The properties become population and languages in place of pop and tags, and column order is still first-seen with `geometry` last. Row 0 (Bern) keeps the same values, 134000.0, true, de and fr, and null for length. Row 2 is now named "Lake with island", with nulls in the other four columns. The WKT list now starts at row 0, so I take the geometry off row 0's value comparison and check it only in the list. That gives one place for all geometry checks. The list has five entries for rows 0 through 4. They are a point, a three-vertex line string, a properly closed polygon with a hole, a multipoint with real-looking coordinates, and a geometry collection. The collection nests a multipolygon and a multilinestring, so those two types are still exercised, just inside the collection, along with nesting. Row 5 is the feature without geometry and must read as null.

Edge cases the file has to keep covering are a null-valued property, a feature with no geometry, an array-valued property, a property only one feature has (length), and a polygon with an interior ring. I should check that the file's feature order matches the row indices I assert. Indices 0..4 and 5 only work if the sixth feature is the null one and there are no extra features in between. I also need the hole ring to stay listed after the outer ring, since WKT equality is order sensitive.

In `writesFeaturesWhoseOnlyColumnIsTheGeometry` I'll pass the JSON straight to `assertRoundTrips`. I'll drop the separate assertion that re-reading the exported output gives two rows. The rest of `GeoJSONTest` likely already uses `sample` the same way, and since the whole class shares `sample`, any other test that relies on the old names like pop or tags, or on the old row positions, still needs a look and an update.

What the test should pin down is the column order with geometry last and `Geometry` as its column class, with other columns as `Any`. It should also pin the exact property values of the first and third rows, each geometry's exact WKT for rows 0 to 4, and the null geometry in row 5. That way any drift between the example file and the reader shows up at once.